The static method on RecordOrderAct that returns the saved record-type order is called applyBackgrounds, which says nothing about what it does. It is easily confused with screens' own background methods. It should have a name that plainly says it loads the stored type order, with the same behaviour.

Today RecordOrderAct.applyBackgrounds walks CommonUtils.recordNames, turns each into its type code, and maps the stored codes back to string resource ids. The saveOrder comment already describes it as the method that maps codes back. Nothing about backgrounds is involved. The name is actively misleading in SummaryChartListAct, which assigns recordIds from RecordOrderAct.applyBackgrounds() and then calls its own unrelated applyBackgrounds() right after the null-or-empty fallback line. I am renaming it to loadTypeOrder. That matches the private wrapper DailyGraphAct already uses. I am not keeping the old name as a deprecated alias, because that would preserve the confusion.

This is a pure rename, so no behaviour or return value changes. Every caller has to move with it: DailyGraphAct, LoadingAct, RecordFilterBaseAct, GuideAct, SummaryChartListAct, RecordListAct, and the saveOrder comment. The same applies to the tests: StartTest, which puts the order into the ITEMS_STR_IDS extra when it launches RecordOrderAct, plus ChartReportTest and RecordingTest. DailyGraphAct's private loadTypeOrder calls the static method with the class qualifier, so the shared name should not clash. The existing RecordingTest assertions on reordered positions already pin the behaviour.